The view binding classes look up their child views through a project-local helper, `unnamed.ViewFinder`, and different classes use different lookup methods. The stem and translation lookups in the listen-solution question content binding should use the standard AndroidX view binding lookup, as the other binding classes will, so all bindings behave the same way.

This binding finds `question_stem` and `question_stem_trans` with `ViewFinder.findChildViewById`. It casts each result to `UbbView` and breaks out of the `missingId` block on null, so `id` names the first view that is missing. The matching bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. Some of them call `findViewByIdRecursive` today, so the project has no single lookup path. I am aligning this file with the rest rather than keeping or extending the local helper, because a shared library routine is one less thing to maintain.

The change here is small: swap the import and replace the two call sites. The casts, the null checks and the order of lookups stay as they are. Before I drop the helper, I still need to check whether other code references `ViewFinder`. I also need to confirm that the `ViewBindings` lookup walks descendants the same way. A test should inflate this layout and check that both views resolve. It should also check that a layout without `question_stem` reports that id first.